The tool-entry tests (J6–J11) only fetch the intent each entry starts for picking a file and never check it. An entry could launch a gallery that nothing in the app handles, and the tests would still pass. Each entry should open the app's own gallery screen.

Right now the helper in ToolEntriesTest grants the storage permissions, opens the screen and clicks the entry's button. It then calls shadowOf(activity).getNextStartedActivity() and throws the result away. After that it feeds a LocalMedia with a real path into PictureSelectionConfig.listener.onResult. The picked-file half of each journey gets exercised, but nothing confirms that the button started something the app can actually handle.

I want that intent to resolve. Passing it to the activity's package manager through resolveActivity with flags 0 and asserting the result is non-null does this. It fails if no intent was started, because resolveActivity throws on a null intent, and it fails if the intent targets a component nothing handles. I prefer this to comparing a hard-coded class name, since it keeps the test independent of which gallery class the selector uses. Probably the manifest or selector setup elsewhere has to declare that gallery so it resolves. I also update the class comment to say "the app's gallery" and add the assertNotNull import.